The background picker screen refers to its ad and scrolling helpers through short, unclear names such as j, k, h, c_2 and g_2. Nobody reading the code can tell which is the Facebook interstitial, which is the AdMob interstitial and which is the request object. Those names also do not line up with the ad SDKs' documented types, so the screen is hard to maintain and to build against them. I want the screen to use the real, recognisable SDK type and method names, consistent with the other screens, and to keep its current ad and gallery-picking behaviour exactly as it is.

Today the screen holds a Facebook interstitial typed as j with a listener of type k. It holds an AdMob interstitial typed as h, built from a request of type c_2 through c_2.a_2. It sets up the scroll effect on the background list through g_2.a. Callback parameters are typed com.facebook.ads.c_2 and e_2. Read on its own, none of this says what the object is. A Facebook listener whose error callback is just another overload of a() is easy to confuse with the plain ad callbacks beside it. The other screens that change alongside this one move their ad code to names like NativeAdsManager, NativeAdScrollView and AdError, so this screen should follow the same convention.

The plan is to type the Facebook objects as com.facebook.ads.InterstitialAd and InterstitialAdListener, with Ad and AdError in the callbacks. The AdMob request becomes AdRequest built through AdRequest.Builder, and the interstitial is loaded with loadAd. The AdMob setup calls become setAdUnitId and setAdListener with a com.google.android.gms.ads.AdListener, and the failure callback becomes onAdFailedToLoad, still calling through to super. The Facebook listener is attached with setAdListener, and its error overload becomes onError, which still logs error.b(). The scroll helper gets a descriptive class with a setUp method, still passed backgroundList and 1.

Both SDKs have a class called InterstitialAd, so only one can be imported. I import the Facebook one, and I fully qualify com.google.android.gms.ads.InterstitialAd on the AdMob field and where it is constructed. Aliasing is not available in Java, and wrapping each SDK in its own class would add a layer this screen does not need. For the same reason the Facebook Ad and AdError stay fully qualified in the callback signatures, as they already are.

Several members keep their short names. These are facebookInterstitial.a(), the builder's .b(...) and .a(), the Facebook callbacks a, b, c, d and e, the AdMob c() callback, and error.b(). I am leaving them alone rather than guessing at a mapping. Each of those overrides must still match a method on the renamed listener types, so that needs a look when building. An override that stops matching would fail to compile, because each one carries @Override, and the d() callback is the one that opens the picker.

The behaviour has to stay identical. AdConfig.adsEnabled still gates both listeners. The Facebook ad is still created with AdConfig.facebookRewardedId, and the AdMob unit id still comes from AdConfig.admobInterstitialId. AdConfig now has these fields as empty strings, with adsEnabled set to true. The pendingFbPick value 2 is still the only thing that lets the Facebook d() callback open ImagePicker. The loadAdmobInterstitial helper still reloads after each use. Nothing in the gallery click handling or the asset-saving path changes.

Beyond building cleanly against the named types, a test should pin down the following. With pendingFbPick set to 2, the Facebook dismissal callback launches the picker, and with any other value it does not. The AdMob listener follows the same rule. A load failure on either network leaves the screen usable. The background list still gets its scroll effect set up.